The login and payment requests to our server get the app version, device id, MAC address, Android id, client time and request signature from the old helpers in the util package. Other request paths (download check, log upload, the device info bean) are moving to one shared set of helpers that return an empty value instead of throwing when the device refuses a lookup. Login and pay should use that same set, so every request fills these fields the same way. The values the server receives, especially the format of the signature and the client time, must not change.

Today the login and pay methods in NetCallServer build their parameter maps by calling DeviceUtil for the version, device id, local MAC address and Android id. They call DateUtil.getTimeStringFormat for clientTime with the pattern "yyyy-MM-dd HH:mm:ss", and CryptogramUtil.encryptMD5 for the "sign" field, which hashes a concatenation of selected parameters plus appKey. Network type, model and OS string come from NetWorkUtil and Build, and logging goes through LogUtil. Those stay as they are.

The reason to touch this is consistency rather than a visible bug in this class. DownloadServer, UploadServer and the DeviceInfo bean are being switched to the helpers in the util2 package: DeviceInfo2, DateUtil2 and Digest. If login and pay keep using the old classes, the same request fields would be produced by two different code paths. They could drift apart, for example if one side throws where the other falls back. DeviceInfo2 is written so that each lookup answers an empty string instead of throwing. getDeviceId falls back to getAndroidId when the telephony id is null or empty. getMacAddress returns "" on null or on any exception. I want login and pay to get the same behaviour.

The change itself is a mechanical substitution. DeviceUtil.getVersion becomes DeviceInfo2.getAppVersion, and getLocalMacAddress becomes getMacAddress. getDeviceId and getAndroidId keep their names on the new class. DateUtil.getTimeStringFormat becomes DateUtil2.format2 with the same pattern string. encryptMD5 becomes Digest.digestHex. I am not rewriting how the maps are built or which fields go into the signature string, because the server expects exactly these inputs in this order. I also leave LogUtil and NetWorkUtil on the old package, since the other callers keep them there too. DeviceInfo2 does offer getDeviceNo and getDevice aliases, but I use getDeviceId and getMacAddress directly to match what the other callers now do.

The risky part is equivalence. Digest.digestHex has to produce the same string encryptMD5 did, with the same hash, the same letter case and leading zeros kept. Otherwise every login and pay request will be rejected by the server. I still need to read its implementation to confirm that. DateUtil2.format2 must honour the pattern the same way, including locale and time zone. For device ids, the old DeviceUtil.getDeviceId may or may not have had the Android id fallback. If it did not, some devices will now send a different deviceNo than before, and that probably needs a word with the backend. The same goes for a MAC of "" where the old code may have returned null or some placeholder.

Apart from these three server classes and DeviceInfo, other places in the project probably still import DeviceUtil, DateUtil or CryptogramUtil. A search is needed before deciding whether the old classes can be removed or must stay for now. DownloadServer also swaps RSACoder for AesHelper when decrypting the response. That is separate from this file, but it is part of the same move, and its output has to match what the server sends.

For tests, I would fix an input string and assert that Digest.digestHex returns the same hex as encryptMD5 did for it. I would format a fixed Date and check that the result matches the pattern exactly. I would check that getDeviceId returns the Android id when telephony gives null or an empty string, and that getMacAddress returns "" rather than throwing when the Wi-Fi service fails. An end-to-end check should confirm that the login and pay sign values are unchanged for identical parameters.